In the city picker, when the user grants the location permission from the system prompt, nothing happens. The current location only appears after reopening the screen. Once every required permission is granted, location should start right away so the located city shows up immediately.

The activity implements EasyPermissions' callbacks and forwards onRequestPermissionsResult to EasyPermissions, but onPermissionsGranted has an empty body. So a fresh grant from the dialog is effectively thrown away. Location probably only starts on the path where permissions were already held when the screen opened. The fix belongs in onPermissionsGranted, which will call startLocation. The code suggests simply calling it unconditionally. However, the callback fires with only the subset of perms just granted, and PERMS may hold several entries. If the user grants one and denies another, I don't want to start location half-authorized. So I check EasyPermissions.hasPermissions(this, PERMS) before calling startLocation.

I also update the comment in onRequestPermissionsResult, which currently says the callbacks are empty. I should check whether startLocation is safe to call more than once, in case it also runs from onCreate. A test should grant all of PERMS and expect location to start. It should also grant only part of them and expect location not to start.